The live-class screen (AgoraLivingActivity) does not compile. Its file-list selection, its switching between the member video view and the shared-file view in the large container, and its resource import all refer to names the project cannot resolve. Separately, the video tiles shown inside this screen need a way to ask the screen to draw a member's stream into their own container, and the screen offers no such entry point. The screen should build again and behave as intended: refresh the affected list rows, swap the two views correctly, and let tiles get their video rendered.

Today the activity calls members whose names are unclear: single letters on the RecyclerView adapter and on the FragmentTransaction (v, y, f, T, r). None of these resolve against the AndroidX APIs. The surrounding code makes the intent plain. After a file is picked, the adapter should redraw the previously selected row, which is skipped when indexOf gave -1 or the index is out of range, and then redraw the new row. Both fragment-switching functions hide the other fragment, then add the target to R.id.containerLarge if it was just created or show it if it already existed, and then commit. So the fix is to call notifyItemChanged, hide, add and show directly. The same kind of rename is under way in other screens, such as the course detail and comment dialog, which helps me trust the mapping. The import of resource.ResourceConfig also has to point at app.resource.config.ResourceConfig.

For the commit I use commitAllowingStateLoss rather than commit. These switches probably run from session or message callbacks that can arrive after onSaveInstanceState, and a plain commit would throw there. Losing a hide or show on process death is harmless, because the screen rebuilds its state from the live session anyway. The ordering stays as it is. In switchToMain, the file fragment is hidden first. A freshly created main fragment gets its member through ensureMainFragment, while an existing one is shown and then has its member replaced. switchFragment still returns whether the file fragment is new, so callers that get false keep showing the file themselves.

For the tiles, I don't want the fragment to reach into the RTC engine. The activity owns liveController, so I have the activity implement a small host interface with setVideo(uid, container, isBigVideo) and forward it to liveController?.renderVideo. If the controller isn't set up yet, nothing is drawn. That is acceptable, since a tile will ask again when it binds. I still need to confirm that renderVideo exists on LivingSessionControl with that signature, and that the tiles look up their host by casting the activity.

A test should pin down three things. First, picking a new file notifies exactly the old row (only when its index is within 0 to list.size - 1) and the new row. Second, toggling between the two views leaves one fragment visible in containerLarge, with no duplicate adds on repeat switches. Third, setVideo passes uid, container and the big/small flag through to the controller unchanged.